The phone hotline screen still requests its hotline list over plain HTTP, while the app's other API calls are being moved to HTTPS. The hotline request should use HTTPS like the rest, so the app talks to its backend consistently.

Right now PhoneHotlineActivity builds a hashMap with the platform channel and other fields, then posts to a hard-coded hotline index endpoint that starts with "http://". The result is parsed as BaseListBean of HotlineBean. The same move from "http://" to "https://" is happening in many other activities and adapters, and this call should match them. A shared base URL constant would stop this from recurring, but every call site here hard-codes its full string. Changing only the scheme keeps this edit in line with the others.

I keep the rest of the string exactly as it is, including the odd double slash before "mobile", so the path the server receives does not change. The parameters, the parsing classes and the listener stay untouched. A check should confirm that the hotline list still loads and parses over HTTPS. Other call sites across the project probably still need a look for any "http://" strings left behind.